The doc comments on the shared DataStore keys in the `Setting` object are wordier than they need to be. They restate things the key names and nearby code already make plain. I want them trimmed to the one fact a reader can't see otherwise, matching the tighter comment style used elsewhere. Behaviour stays the same.

`Setting` exposes two preference keys, `key_pro` and `enable_super_erase`, as `@JvmField` values. The object's own KDoc spans three lines for a single sentence. Each key's comment does two things: it says what the value represents, and it names the `SnapEditPrefs` method that writes it. Saying what the value represents repeats what the key name and the writer's name already tell the reader. What is worth keeping is the link to the writer for `key_pro`, and the fact that super-erase is off until something sets it. So I am cutting each comment down to that and collapsing the object's KDoc onto one line. The billing query helpers get the same treatment elsewhere, so the style stays consistent.

This touches only comments. The key strings "key_pro" and "enable_super_erase", the key types and the `@JvmField` annotations must stay exactly as they are. Renaming a key string would orphan values users have already stored. No test needs to change. The only check is that the build still compiles and existing preference reads behave as before.